The profile edit binding class, like the other binding classes around it, refers to data-binding types and members through unclear names such as m_2, p_2, r_2, f_2 and i_2, calls V0 to set values and reads a bare p field. It also gets its blank-string check from text.regex.NumberParser. This makes the code very hard to read and review. It also ties it to helpers whose names say nothing about what they do. The bindings should use the standard androidx.databinding types and their normal accessors, and a standard blank check, with no change in behaviour.

The class wires a ProfileEditViewModel to its views. Every observable it touches has an opaque type. The validation flags firstNameInvalid, lastNameInvalid, heightInvalid, initialsInvalid and isNeutralGender are m_2. heightIndex and the weight value are p_2, birthday is r_2, and the constructors take an f_2 component. The three watchers for email, name and initials are i_2. Values are read through a field p and written through V0. The pattern is consistent: m_2 holds a boolean and is what the flags are, p_2 holds an int, r_2 holds a long. So these map onto ObservableBoolean, ObservableInt and ObservableLong. f_2 maps onto DataBindingComponent and i_2 onto InverseBindingListener. The neighbouring switch, player and tacho bindings get the same treatment, so all of them move to one vocabulary.

The fix itself is mechanical. Each field type, local variable, cast and parameter type moves to the readable class. Every .p read becomes get() and every V0(x) becomes set(x). This matters most in onChangeFirstNameInvalid and its siblings and in the dispatch switch in g1, where cases 1, 5, 6, 8 and 11 cast to the boolean type, 9 and 10 to the int type, and 15 to the long type. A cast that misses its matching change would no longer match the parameter type of its onChange method, so those case labels need care. I leave the dirty-flag masks, slot indices and the n1 registration ids exactly as they are. Their meaning does not depend on the type names. One comment near the heightIndex block still says case 10 "casts to p_2". It will be stale afterwards and needs a look.

For blank checking, the unfocus handlers for sources 4 and 6 call NumberParser.isBlank on the first and last name. The Kotlin standard library's StringsKt.isBlank takes a CharSequence, which is what these sites already have. So I switch to it and drop the import instead of keeping a helper whose class name suggests number parsing. I could keep NumberParser and only rename the observable types. But that leaves one of the confusing dependencies in place for no gain. The null guard before each call stays, so a null name still counts as invalid.

I keep the surrounding method names (a, f1, n1, g1) as they are. Renaming them would touch the base ViewDataBinding contract, well beyond this file. I still need to check that the watchers' override of a() really matches the InverseBindingListener type I now name. It should compile, but if the interface method is named differently, the watcher would quietly stop being an override.

Several edge cases should behave the same as before. A null viewModel still gives false for every flag and 0 for the height index and weight. hasBirthday is still true only when the long read through get() is nonzero. inputsEnabled is still the negation of heightInvalid, with a missing observable counting as false. The birthday click handler now passes birthday.get() to onBirthdaySelected. The gender selection still sets isNeutralGender to whether the value equals BiologicalSex.NEUTRAL.

A test should bind a view model and toggle each flag through set(). It should then check that the matching view state updates, which covers the g1 casts and the n1 ids together. It should also check that unfocusing the name field with an empty or whitespace-only value sets firstNameInvalid, that typing clears it, and that a zero birthday leaves hasBirthday false.